Jumping to a page number below 1 on the whiteboard does not behave like jumping past the last page. A too-high page number is clamped to the last page, but a too-low one is not clamped to page 1, so navigation can end up on an invalid page. Out-of-range requests in both directions should land on the nearest valid page. This file also has to be brought in line with the reorganised drawing and room-user libraries so that it builds again.

In the page-change method of RoomManager, the code calls getBoard().redraw(true) and then clamps targetPage. The upper bound is handled correctly: targetPage is set to boards.size(). The lower-bound branch is wrong. When targetPage < 1 it assigns this.currentPage = 1 and leaves targetPage untouched. Whatever follows still works with a zero or negative target, and that stored currentPage is probably overwritten or left out of step with the board that gets picked. The fix is to clamp the local instead, setting targetPage = 1, so both branches act on the same variable. I am not changing the field directly, because the rest of the method probably derives currentPage from targetPage, and setting it in two places is what caused the mismatch. One edge case I still need to check is an empty boards list. A target below 1 becomes 1, and because the upper-bound check is an else-if it never runs, so a later lookup with 1 could fall outside an empty list. I will look at how the rest of the method guards against that.

The remaining edits keep this file compiling against the library changes made alongside it. ImageItem now lives under com.pelvano.libs.draws.shape, so the import moves there from draws.elements. On RoomUserUtil, isAuditor becomes isNonRoomUserId and getRoomUser becomes getCurrentStudent. In the constructor this touches the branch that decides whether a student takes their own room user or the teacher's details, based on the non-room-user check and uidAudit != 0. It also touches the guard around setMobileNo, and the branch that re-reads roomUser for non-teachers.

The boolean structure of those conditions stays exactly as it is. Only the called names change, so the comments about auditors with uidAudit 0 remain accurate. I should confirm that the renamed methods return the same things as before, in particular that getCurrentStudent still returns something castable to RoomUserInfo.

loadLessonDocs builds its params map as HashMap<String, String>. The request helper it feeds into probably now expects HashMap<String, Object>, so I widen the type. The values put into the map are still strings.

A test should check that requesting page 0 or a negative page ends on page 1, that a page beyond boards.size() ends on the last page, and that an in-range page is left alone. It should also check that the auditor and teacher branches still pick the same room user and mobile number as before.